The self-recommendation step of the advanced personal application no longer builds against the shared app components it relies on. The user repository it creates, the picture adapter's delete-callback hookup and the organisation-secretary picker callbacks all expect signatures that this fragment does not match any more, while other screens have already been brought in line. The fragment should compile again and keep behaving exactly as before: it loads the user and organisation details, removes attachments when asked, and fills in the chosen secretary.

Today the fragment builds its `UserRepository` from a `context` field on `AdvancedPersonalApplyActivity`. It registers picture removal through `setItemDeleteListener`. Its two picker handlers, `onSecretarySelected` and `onOrgSecretarySelected`, return `common.EmptyResult`. Two sibling fragments now build `UserRepository` from the host activity's `lifecycleSubject` (another uses `homeContext`), and the dialog hookups there now go through `setListener`. That suggests the shared components were unified and this screen was left behind. I'll pass `lifecycleSubject` from the activity, switch the adapter call to `setListener`, and change the handlers to return `kotlin.Unit`. That last change probably matches a Kotlin picker that takes a two-argument function returning `Unit`. I still need to confirm the activity exposes `lifecycleSubject` and that the picture adapter's `setListener` takes a `(fileInfo, size)` lambda.

I could wrap the picker calls in adapters that translate between `EmptyResult` and `Unit`. That would keep a second result type alive for no benefit, so I'll match the callee's type directly. The handlers keep returning `null`. The Kotlin side probably ignores the value, though `Unit.INSTANCE` would be the stricter choice and is worth a look. The handlers' bodies stay as they are. The index-to-`getSecretaryList()` mapping still relies on the names being built in the same order, so nothing changes there.

The `EmptyResult` import goes and `kotlin.Unit` comes in. Other fragments that still use the old names need the same treatment, which I'll check across the project. A test should pin down a few things. The fragment must compile and open with the loading dialog, which is later dismissed through `showOrgDetail` or on user-load failure. Picking a secretary must set the text view and `secretaryId` to the matching entry. Deleting a picture must still reach `removePicture`.